The gift-list callback reaches into the send-gift activity through static helper methods, getUser and setUnitPrice, just to read the recipient and store the unit price. That indirection makes the code hard to follow. Callers should use the activity's own state directly, with gift selection and pricing behaving exactly as before.

Right now GiftListCallback.onListSuccess walks the returned GiftPointsInfo list. It reads the recipient's gender through SendGiftToUserActivity.getUser(activity). When the gender is 1 it picks the "BEER" entry; otherwise it picks "FLOWER". For the matching entry it puts the points into costTv and stores them through SendGiftToUserActivity.setUnitPrice. Those static pass-throughs add nothing, so I'll read activity.user and assign activity.unitPrice directly. Both fields need to be reachable from this callback's package, which I still have to check in the activity. The gender check and the BEER/FLOWER choice stay exactly as they are.

The same cleanup runs across sibling classes. SendGiftTipListener calls activity.sendGift(), and the ConversationActivity listeners read activity.profile. Any static accessors that end up with no callers should be removed from the activities. A test should pin down two things: for gender 1, the BEER points end up in both costTv and unitPrice, and for any other gender, the FLOWER points do.